Placing a consultation order loses data and can crash. If two report images share a file name, only one is uploaded. The "discuss" text on the confirm screen should show what the user just typed on the previous screen, not a stored medical-history field. An empty wallet balance from the server crashes the balance check instead of hiding the balance row. When the final request fails, the user sees nothing. The screen should show the error and bring the user info back up to date. Other upload screens have the same file-name problem and should get the same fix.

In ConsultsConfirmOrderActivity the order submission builds `configFeild`, a `HashMap<String, RequestBody>`. For each image it puts a key of the form `files"; filename="<name>`, which sets the multipart header for that part. Two images with the same file name produce equal keys, so the second `put` replaces the first and one image is dropped without any error. The same pattern appears in DetileReFundActivity, RefundActivity, UpDateStoreEvaluateActivity, HospitalPayDialog, FeedbackActivity and WithdrawActivity, so the fix belongs in all of them.

I want to keep the key trick and the part-map call as they are and change only the map to `IdentityHashMap`. Each key is built by string concatenation inside the loop, so every key is a new object. An identity map then keeps every entry even when the text matches. The other option is to change the key, for example by adding an index to the file name. That would change the file name the server receives. It would also need an edit at every call site, and it still relies on names being unique. The non-file entry built from the Gson JSON is put once, so comparing keys by identity does not change it. The comments that warn about collapsed parts are now wrong and need rewording. Order was never guaranteed with `HashMap`, so the new map loses nothing there. I should still check that the part-map serialization walks `entrySet` and does not dedupe by key in some other way.

The discuss text comes from `mData.medicalHistory`, which is not what the user typed on the previous screen. I will read it from the intent extra `discussInput`. The screen that starts this activity must put that extra, probably with the same text it already sends. That caller needs a look. If the extra is missing, `getStringExtra` returns null and the label stays empty, which is acceptable.

The two balance checks call `Double.parseDouble(baseEntity.data.usableBalance)`. An empty or null string throws. I will treat empty as "0" through `TextUtils.isEmpty`, so the balance row is hidden. `CommonUtils.formatPrice` still receives the raw value in one of the branches, so I need to check that it handles an empty string. Finally, the `onFailure` callback near the end of the file is empty. I will show `errorMsg` with `Toaster` and call `getUserInfo(queryId)`. The failed request is probably the payment or order call, so the wallet balance may have changed, and the refresh shows the user the real state.

Tests should check four things. Submitting two images from different folders with the same file name must send two `files` parts. An empty `usableBalance` must hide the balance row without an exception, and a positive one must show it. The discuss label must show the text passed in `discussInput`. A failure in that last request must show the message and trigger the user-info reload.